The VPN service's start path is hard to read and review. It is full of bare numbers (pending-intent flags, start-command return values, notification flag, badge, colour, visibility and priority values, SDK levels, a raw "notification" service name) and vague locals like map2, str and str2. onCreate also reads a logging field for no visible purpose. A reader can't easily tell what the service returns to the system or how the notification is set up. Please make this code say what it means, with no change in behaviour: same flags, same restart policy, same notification and same logging setup.

Right now onStartCommand and the code around it work, but they speak in raw values. The configure intent is built with 201326592. The method returns 2 when no arguments are stored or a tunnel is already held, and 1 after startForeground or ForegroundStarter. The notification gets addFlag(2), badgeIconType 0, color -1, visibility 1 and priority 0. Version checks compare against 26 and 34, and the notification manager is fetched with the string "notification". The locals are named map2, str and str2, so the route settings, DNS value, package path, city and flag all look alike. One comment even says "the method returns 2", which explains nothing about why.

My plan is to swap each literal for the framework constant it equals, so the compiled values stay the same. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 2 and 1 as return values are START_NOT_STICKY and START_STICKY. Flag 2 is Notification.FLAG_ONGOING_EVENT. Then BADGE_ICON_NONE, Color.WHITE for -1, VISIBILITY_PUBLIC and PRIORITY_DEFAULT. 26 and 34 become Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE, and "notification" becomes Context.NOTIFICATION_SERVICE. That needs imports of Context and Color. I'm not adding private constants of my own, because the platform names are what a reader will look up anyway. I'll rename the locals to routeSettings, dns, packagePath, args, city and flag, and reword the comments that restate numbers so they describe behaviour instead: "the service is not restarted", and "a sticky service is restarted by the system and takes the stored-arguments path".

Some odd-looking bits I'm leaving alone. The trailing 2 passed to BackgroundTask has no clear framework meaning, so I won't guess a name for it. The mmkv accessors a and b also stay. Renaming those is a separate job.

The one change that looks like it could alter behaviour is in onCreate. There, `boolean enabled = LogUtil.loggingEnabled` exists only to "touch" LogUtil so the native library loads. The very next use of LogUtil is LogUtil.doLogInit, a static call on the same class, and that also triggers class initialisation before anything runs. So the separate read is redundant, and I'll drop it with a comment that LogUtil loads the library. This relies on the load living in LogUtil's static initialiser. That's probably the case given the old comment, but it's worth a look before I trust it. MainActivity.onCreate has the same dead read, so I'll drop it there too.

The same cleanup applies elsewhere so the project reads consistently:
- MainActivity's bindService flag 1 becomes Context.BIND_AUTO_CREATE.
- ActionRunnable's SDK check becomes VERSION_CODES.O.
- VpnServiceStub's 1, 16777215 and 1598968902 become FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION.
- The IVPNService doc comment follows suit.
- There are small redundant casts and temporaries in VpnMethodCallHandler and TrustAllManager, including an unused requestCode local.

None of these should change runtime values.

For tests, the point is to pin down that nothing moved:
- The configure PendingIntent's flags equal the old 201326592.
- onStartCommand returns START_NOT_STICKY with no intent and nothing stored, and also when a tunnel is already reserved.
- It returns START_STICKY on a normal start, both below API 34 and on 34 and above.
- The built notification has the ongoing flag set, white colour, public visibility and default priority.
- On O and later the channel is still created.
- After onCreate, logging works without the removed field read, which shows the native library still loads.